The intent-extra key on TestImageActivity is named CONSTANT. That name says nothing about what the extra holds, which is the image address the activity should show. The key should have a descriptive name, so that callers like the unopened-screens test read clearly. The string value of the key must stay the same.

Today TestImageActivity exposes its intent-extra key through a companion value called CONSTANT, with the string "RESOUCE". Its KDoc already says the key holds the image address, and initIntent reads it into a local named optString. The name tells callers nothing, so I am renaming the key to IMAGE_ADDRESS and the local to imageAddress. I am keeping the string value "RESOUCE", misspelling included. Changing the value would break any intent built elsewhere with the literal, and the goal here is readability, not a change in behaviour. The null comment in initIntent also needs to refer to the new name.

Every reference to CONSTANT has to move with the rename. In UnopenedScreensTest, unopenedActivitiesStart builds TestImageActivity with an intent that puts "x" under the key, so it must use IMAGE_ADDRESS. Other call sites probably exist too, and I still need to search the project for them. The test itself stays the same. It should still confirm that the activity starts and its content view is shown when the extra is present, which the isShown assertion already checks.